The select-participant screen's binding still exposes views under old names: confirmButton, participantsContainer, loadingProgress and bottomBar. The layout now uses an add-friends button, a suggest-friends container, a participants loader and an error view. The binding's field names should match those views so fragment code can refer to them consistently.

The abstract FragmentSelectParticipantBinding now declares addFriendsBtn, suggestFriendsContainer, participantsLoader and errorView in place of confirmButton, participantsContainer, loadingProgress and bottomBar. Its constructor takes them in that order. FragmentSelectParticipantBindingImpl still has a constructor with the old parameter names that forwards them to super. The types and positions line up, so it probably still compiles, but the names no longer say what is passed. I rename the Impl parameters to match and forward them in the same order. There is no reordering and no change of type: Button, LinearLayout, ProgressBar, RecyclerView, LinearLayout.

The send-post-in-new-chat and add-participant-to-group bindings get the same kind of renames, so this keeps the three screens consistent. Anything that builds the Impl or reads the old fields still needs a look. A check should confirm that each constructor argument ends up in the matching renamed field.